The marker list manager opens a Realm to read companies, places and history records, but it never closes it. Each call leaks a Realm instance, and on repeated use this piles up open references and native resources. Every read path should release its Realm before returning.

In MarkerListManager, each loader gets a realm, queries the results, and copies every realm object into a plain model: CompanyModel, PlaceModel or HistoryModel. It then returns the list without closing the realm. Nothing returned still points into live Realm objects, so the instance can be closed once copying is done. The history loader has two exits. One is an early return when records.size reaches 5. The other is the fall-through return after the loop. Both need a close. The alternative is a try/finally, or Kotlin's use on the realm, which would cover exceptions as well. Putting a close before each return is the smaller change and matches how the methods are written now.

I should check that the model constructors copy fields eagerly. If any of them keeps a RealmObject or a lazy RealmList, reading it after close would throw. A test should load each list and read every field after the method returns. For history, it should check both the five-record cap and a store with fewer than five entries.